The log helper offers only one debug call that takes a format string and varargs. Other code needs to log a plain object without format parsing, log at info level, and report a caught exception or error with its stack trace. Without these, callers such as the event uploader cannot compile or report failures properly.

Today the helper has a single log(tag, msg, args...) that sends to Log.d. When args are given, msg goes through String.format. That path breaks for a message that happens to contain a percent sign, and it takes only a String. The event uploader catches a RuntimeException and needs to log the throwable with its trace. Other callers probably pass objects or want info level. So I'm adding a log(tag, Object) overload that uses String.valueOf, a logMessage at info, and logException and logError that take just a throwable.

The two throwable methods have no caller tag, so they use a class-level TAG constant. logException logs at warn and logError at error with a fixed "error" message. One thing to check is overload resolution. A call like log("push", "enabled") has a String argument and no varargs, and Java prefers the fixed-arity overload, so the new log(String, Object) catches it. That is harmless, since String.valueOf gives back the same text. A call with a null message now logs "null" instead of failing. A test should confirm that percent signs pass through untouched and that the throwables reach the log with their traces.